The account transfer screen no longer builds, because the shared helpers it depends on have been renamed across the app. The record-quota store, the loading dialog helper and the time-picker listener are now known by other names, and other screens such as the cash detail and bank card forms already use them. This screen should use the same names, and transfers should behave exactly as they do today.

Right now `AccountTransferFragment` still calls `tokenStore.getRemainingTokens()` before a transfer and `tokenStore.useToken()` after a successful commit. It closes the progress dialog with `dialogHelper.dismissLoading()`, and `showTimePicker` builds its listener from `TimeSetListener`. Elsewhere the same quota calls are now `getRemainingRecords()` and `useRecord()`, and the dialog is closed with `dismiss()`. So this fragment points at names that are going away. I could keep the old names as aliases on the helpers, but that leaves two spellings of the same call, and the neighbouring screens are already moving to the new ones. Updating the call sites is the cleaner choice.

The order of the calls must not move. The quota check stays before the commit, with its early `progress.cancel()` and alert. The record is still used only inside the `sourceTransferResult > 0` branch, after the dialog is closed. For the picker, I probably need to confirm that `TransferTimeSetListener` exists and takes the same `(fragment, editText)` arguments as the class it replaces. A test should check three things. A failed transfer uses no record. A successful one uses exactly one. Picking a time still writes to the chosen `EditText`.